Several names in the map code mislead readers. In the icon factory, a local SVG object carries a member-style "m" prefix, so it reads like a field when it only lives for one call. Elsewhere, loop variables are single letters, parameters are capitalised like type names, a bitmap parameter is called "map", and a config getter's name does not match the setting it reads. This is a naming-only cleanup: no behaviour should change. Icons should still render at the same scaled size, and clustering and camera handling should work exactly as before.

In the icon factory, the SVG branch loads the asset with `SVG.getFromAsset` into a local named `mSVG`. It reads the document width and height and pins the viewBox to that original size. It then multiplies both dimensions by `getDisplayDensity().scaledDensity`, creates an ARGB_8888 bitmap rounded to whole pixels, renders onto a canvas, and wraps the result in a `BitmapDescriptor`. The `m` prefix is the project's convention for members, but this object is created and dropped within a single call. Promoting it to a real field would be wrong, because each path needs its own instance. So I rename the local to plain `svg` and leave every call on it untouched.

A blanket replace of `mSVG` also matches inside the private method name, because "FromSVG" contains that sequence. That would change it to `getBitmapDescriptorFrosvgGraphic`. The declaration and its single caller in the extension dispatch have to stay in step so the code still compiles. The resulting method name is unclear, though, and deserves another look before I settle on it. The viewBox pinning, the scale factor, the rounding, the bitmap config and the `SVGParseException` handling all stay as they are.

The same pass goes through other files. `PixelCoordinate` takes a `bitmap` parameter instead of `map`. `ClusterClickListener` uses `marker` as its loop variable, and its getter becomes `getDrawSingleClustersFromConfig`, matching `getDrawSingleClusters` which it returns. `MapLayout` gets lower-case constructor parameters and `reason` in `onCameraMoveStarted`. I need to check each call site for these renamed members too. Nothing here should change behaviour, so the checks are that everything compiles and that existing behaviour holds. The comment's example says a 24×32 SVG at scaledDensity 2.0 should still produce a 48×64 bitmap. Cluster zoom should still depend on `maxZoom` and `drawSingleClusters` as before.